The live TV browser's channel-click and delete-selected callbacks are typed with the unclear single-argument function type vp1. They should use the standard Kotlin one-argument function type throughout. That keeps the browser's composables, restart scopes and item lambdas consistent and readable.

FavoriteListScope is the restart lambda that composes FavoriteChannelList again. It stores onChannelClick and onDeleteSelected as vp1, and its constructor takes vp1 for both. The same vp1 type appears in LiveTvUi's FavoriteChannelList, FavoritesSection and ChannelListPlaceholder signatures. It also appears in the item lambdas FavoriteGridContent and ChannelListPlaceholderLambda, and in the casts passed to ga2.a. vp1 is an unclear name for what is plainly a one-argument callback. Function1<Object, Object> says the same thing in the type everyone already knows, and Function0 is already used for onDeleteAll.

Here I import kotlin.jvm.functions.Function1 and retype the two fields and the matching constructor parameters. The field order, the other parameters (channels, selectedId, onDeleteAll, modifier, changed, kind) and the assignments stay the same. This can't be done in one file. FavoriteChannelList must accept Function1 for these arguments, or the scope's call back into it won't type-check. Every other vp1 holder in the browser and every ga2.a cast move together. Callers that build these scopes need a look too. Probably the best check is simply that the project compiles. Tapping a favourite should still play it, and deleting selected favourites should still remove them after recomposition.